The generated view binding classes for the video ad layouts, including the mini view binding, rely on project helpers (UiHelpers and ThrowUtils) to find child views and to report a missing required view. Because of this, the bind path can in principle hand the caller a null binding when a required view is absent instead of failing outright. I want these bindings to behave like standard Android view binding: look up children through the usual AndroidX helper, and always throw when a required view is missing. Callers should never have to guard against a null binding.

Right now the static bind method in MasVideoAdMiniViewBinding walks eight required views inside a labelled block named missingId. It sets id to each resource ID in turn, casts the result of UiHelpers.findChildViewById to the expected type, and breaks out of the block on the first null. After the block it turns the last id into a resource name and passes "Missing required view with ID: " plus that name to ThrowUtils.fail. The existing comment says the line after that is reached only if ThrowUtils.fail returns normally, and in that case the method returns null. So the method's contract depends on what a helper does, and the fallback of returning null is built in.

That is the problem. A binding's bind method should either return a fully populated object or throw. Any caller that dereferences the result right away would crash later and less clearly if fail ever returned. The lookup helper has the same kind of dependency: the bindings use a project-specific findChildViewById even though AndroidX provides ViewBindings.findChildViewById for exactly this purpose. It is unclear why the helpers exist under their current package, but nothing in these classes needs more than a plain child lookup.

I will import androidx.viewbinding.ViewBindings in place of the two helper imports and switch every lookup to ViewBindings.findChildViewById, leaving the cast types and IDs alone. After the block I will throw new NullPointerException directly with the same message text, so the unreachable return null goes away. I am choosing a plain throw over keeping ThrowUtils with a tighter contract because a direct throw makes the failure visible in this method itself and lets the compiler confirm that no path returns null. NullPointerException matches what standard generated view bindings throw for a missing required view, so any existing catch sites that expect that form will keep working. The labelled block structure, the order of lookups and the message prefix all stay the same.

This is not limited to the mini binding. MasVideoAdSlimViewBinding, VideoAdTopViewBinding and MasVideoAdViewBinding use the same pattern and need the same import swap, lookup change and throw. One of them lists its imports in the opposite order, which does not matter. I still need to check that the viewbinding artifact is on the module's classpath, and whether UiHelpers or ThrowUtils have other users. If nothing else uses them, they can probably be removed separately. Edge cases stay as they are. A view with the right ID but the wrong class still throws ClassCastException at the cast, which the comments in these classes already note, for example the AdInfoView versus AdInfoDetailCircleView difference between the top and slim layouts.

A test should inflate each layout and check that bind returns a non-null binding whose fields are the expected views. It should also bind against a root that is missing one required ID and assert that a NullPointerException is thrown. The message should read "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. The test should also confirm that bind never returns null.